The video picker's list adapter is hard to read and maintain. Its view holder extends an unreadable generic type from an opaque package, and its overrides and calls use single-letter names: the layout manager hook, the bind method, and the Glide load chain. Nobody can tell what each piece does without digging into other files. The adapter should read like ordinary adapter code, with descriptive names and standard nullability annotations. Behaviour must not change: a two-column grid, thumbnails loaded from each video path, and checkboxes reflecting the current selection.

Today VideoSelectAdapter imports k.j.b.e and makes VideoSelectViewHolder extend e<e<?>.e_2>.e_2. It marks onCreateViewHolder with @h.b.k0, overrides o(Context) to return a GridLayoutManager with 2 columns, and binds rows in c(int). That bind loads the thumbnail through GlideApp.j(...).t(...).l1(...). Each of these names only makes sense if you look up what it maps to. That is the whole problem: the behaviour is fine, the names are opaque.

The fix is to move to the readable names BaseListAdapter should expose: ItemHolder for the holder base, bind for the per-row override, createLayoutManager for the layout hook, and androidx NonNull in place of h.b.k0. WasteMaterialAdapter is getting the same ItemHolder/bind treatment, so the renames have to match whatever BaseListAdapter actually declares. I still need to confirm createLayoutManager is declared protected there before narrowing the override from public to protected. For Glide, with/load/into is the standard fluent chain, and I'd rather use it than keep aliases. I'll check that GlideApp exposes those names. Keeping the old single-letter names as forwarding methods would leave the confusion in place, so I'm not doing that.

Nothing about behaviour should move. The grid stays at 2 columns, and the checkbox still uses items.contains, so it depends on VideoBean.equals and only updates after a rebind. A test should pin that the layout manager is a two-span GridLayoutManager and that binding a position checks the box exactly when that bean is in the selected list. Any other adapter still overriding c or o would probably stop compiling, so those need a sweep.